The member tree screen imports the Toast class only to pass a duration to our snackbar helper. It uses `Toast.LENGTH_LONG` in TreeCallback and again in TreeFragment. Borrowing a Toast constant in snackbar code is confusing. It suggests a toast is shown, and it ties these classes to an API they don't otherwise use. The local holding the decrypted tree response is also named as if it were an AES key, which it isn't. These should read clearly, and what users see on the tree screen must not change.

Right now TreeCallback decrypts the response body through the activity's decryptor, turns the bytes into `outputString`, and falls back to an empty string if decryption throws. The local it decrypts into is called `decryptedAESKey`, but it holds the decrypted tree payload, not a key, so I'll rename it to `decrypted`. In three places it calls `common.showSnackBar` with `Toast.LENGTH_LONG`: when the list is empty, when the server returns a message, and in the outer catch. TreeFragment does the same when the request can't be started. That constant is the only reason `android.widget.Toast` is imported in either file.

The obvious swap would be `Snackbar.LENGTH_LONG`, since Snackbar is already imported. But that constant has a different integer value from the Toast one. How `showSnackBar` in CommonHelper reads its int still needs a look. Changing the value risks a different on-screen duration, and I want zero behaviour change. So I'll pass the same value, 1, that `Toast.LENGTH_LONG` resolves to today, and drop the Toast import from both files. If the helper's contract turns out to expect Snackbar durations, that is a separate fix.

Edge cases stay as they are: a null body still throws into the outer catch and shows `failure_error`, and a null `msg` does the same. A test should check that each of the four snackbar paths still passes 1 with the same string and the `ll_tree` anchor. It should also check that a failed decrypt still leaves `outputString` empty. In TreeFragment I'll also drop the throwaway `JSONObject()` that is immediately overwritten by the activity's `jsonObject`.